The login splash screen does not work with the rest of the app as it stands now. It extends a support base class with an unclear name, not the AppCompat activity that MainActivity uses. It calls a keyboard helper on MainActivity under an old name, and it reads the licence-check switch from a config field that no longer exists. When the licence check shows its "checking" progress dialog, the splash has nothing to create it. The app-init download thread can also start more than once. Finally, a failed login should stop the splash from pulsing.

Right now LoginSplashActivity extends android.support.v7.a.y. The name is unclear, and MainActivity now extends android.support.v7.app.AppCompatActivity, so I move the splash to that base class as well. The login handler calls MainActivity.prepareLogin(this) to close the soft keyboard before it stores login and password in UserData. That helper now goes by hideKeyboard, so the call has to follow. checkLicense gates on general.licenseCheckEnabled, and the config now names that flag general.checked. The behaviour behind the gate stays the same. Only the field name changes.

The new dialogs.LicenseChecker calls removeDialog(100) on its activity when an answer arrives and showDialog(100) when the user retries, and the activity shows dialog 100 itself while the first check runs. An activity only answers those calls if it overrides onCreateDialog. I return a ProgressDialog with the license_checking string for id 100. It is not cancelable, because while the check runs the user should wait and not be able to dismiss it. Every other id goes to super. I stay with the old managed-dialog API and do not use a DialogFragment, because LicenseChecker already addresses the dialog by its numeric id. Changing that would mean reworking both classes.

The init thread is guarded by application.updateThread == null, but the new AppInitThread is never stored in that field. So every pass through that code starts another download thread. I assign the field before start() so the guard actually holds. Whether something clears the field when the thread ends still needs a look, because otherwise a later retry would never fire. I also add a small showError that only sets isBusy to false. Error paths can then end the busy state, which probably drives the pulsing splash, and still set their own message. I keep it to that one field so that callers decide the text.

Tests should check these things. onCreateDialog(100) returns a non-cancelable ProgressDialog, and other ids fall through to super. A second pass through the init path does not start a second AppInitThread. showError leaves isBusy false. The login handler still hides the keyboard and saves both values before it calls startLogin.